The quit-dialog grid ad view picks its dark-mode colours through DeviceUtils3, a helper whose dark-mode check and "ignored" check now belong with the shared card-level dark-mode logic. The title area should follow the same dark-mode decision as the rest of the card UI, so the colours stay consistent.

In QuitGridAdViewManager, the title TextView and titleLayout switch to dark colours only when DeviceUtils3.isDarkMode(context) is true and DeviceUtils3.isDarkModeIgnored() is false. Otherwise they keep their defaults. I want this view to use the same dark-mode decision as the card code, so I'm moving both calls to CardNodeLocator: isDarkMode(context) and isAutoDarkMode() as the negated second condition. Keeping one source means the dialog can't drift from the cards. The resource IDs and the DialogHelper.setTextColor call stay as they are.

The risky part is meaning, not the rename. "Auto dark mode" and "dark mode ignored" may not be true in the same cases, so I'll check CardNodeLocator.isAutoDarkMode before I rely on it. If auto mode applies its own darkening, skipping our manual colours there is probably right. I'll also look for other callers of DeviceUtils3 that might need the same move. A test should cover three cases: system dark with auto off gives the dark text and background; auto on keeps the defaults; light mode keeps the defaults.